DrumPadDeviceView is written against a base class, DrumChainView, which is this class under another name. It calls many view members that the base does not have, so it cannot build or run. These include view setup, content, value bindings, activation, theme and pad colours, drop handling, the context menu, painting the title, show/hover/press state, repaint and parent lookup. The expression scope type has also been renamed, and this class still uses the old name. The class should give DrumPadDeviceView everything it relies on, with sensible base behaviour, so the drum pad view works again.

Today this class is a model object that hosts expressions. It creates its scope lazily in getExpressionScope and fills it in populateScope, first calling super and then adding the pad's own names. Both of these, and the field, are typed as ExpressionScope. That type now appears as EvaluationScope, so I switch all three uses. The ObjectReference import is probably unused, and I drop it. None of this changes what the scope holds.

The bigger gap is the view side. DrumPadDeviceView extends this class and calls members it does not yet define: initView, completeInitialization, setContent, bind, unbind, refreshView, activation, theme and pad colours, isDrumPadContainer, requiresChain, drop target and drop handler creation, canAcceptDrop, allowsResize, createEmptyPadHint, context menu creation, supportsFocus, paintPadState, title, shown, hovered and pressed state, repaint, and findParent. I could patch each call site in the subclass. The subclass treats these as base hooks to override, though, so I put them here with neutral defaults. Drop targets, drop handlers and empty-pad hints return null. Drops and resizing are allowed, focus is not, and isDrumPadContainer is false for the subclass to override. requiresChain follows isInitialized.

Binding is the one part with real logic. A binding keeps a target Reference at the value of its source. The source can be an observable value, a BooleanValueModel, another Reference, a constant, or a dotted path string. For an ObservableValueBase source, such as a CompiledExpression, I attach a value listener so the target updates live. Other sources are re-read only when refreshView runs. A path starts with a name looked up in the expression scope, and each later segment becomes a getter, so device_chain means getDeviceChain(). A List followed by count gives its size, and a Reference met along the way is dereferenced. I use reflection here rather than a fixed set of accessors, so view code can name any model property without new plumbing. An unknown segment raises IllegalArgumentException naming the segment and the path, rather than failing silently.

There are several edge cases. Binding a target a second time first unbinds it, which removes the old listener so two sources never fight over one target. Bindings live in a LinkedHashMap, so refresh applies them in binding order, and refreshView iterates over a copy in case an apply causes a rebind. A path stops at a null value. setShown acts only on a real change, so onShown or onHidden run once per transition, and hiding clears hovered and pressed. getViewTheme falls back to the default DeviceTheme when none is set. The base context menu offers the translated delete action only when the chain has a selected sample, which avoids an action with nothing to act on. paint draws the title through paintPadState only while visible, then paints the children.

repaint here only counts requests. The window is what actually paints, and the count gives tests something to observe. findParent walks up through getParent until it finds an instance of the requested type. setContent replaces any existing layout widget with the new one at index 0 and makes it the layout.

Tests should cover these behaviours. A target bound to an observable follows it without a refresh. A path binding such as a count picks up list changes only after refreshView. Rebinding stops the old source from writing. A bad path segment throws. Repeated setShown(true) calls onShown once, and hiding resets hover and press. The context menu is empty without a selection and holds a working delete action with one. The repaint count rises on hover and press changes. I should also check that DrumPadDeviceView compiles against exactly these signatures.